The settings button on the Mine page is now a TextView in its layout (R.id.iv_set), not an ImageView. The fragment still declares and casts it as an ImageView, so inflating the page throws a ClassCastException. The page needs to open again.

MineFragment declares iv_set as a public ImageView. During view setup it casts findViewById(R.id.iv_set) to ImageView. The layout element behind that id is probably now a TextView. The same swap seems to have happened in other screens: search_img and local_fail in MainActivity. TextView is not a subclass of ImageView, so the cast fails at runtime as soon as the Mine page is built. The simplest fix is to change both the field type and the cast to TextView. Widening to plain View would also work, and RecommendWebFragment does that for penImage.

Because iv_set is public, other classes may call ImageView-only methods on it, such as setImageResource. Those callers still need a look, because they will stop compiling. I will keep the old name iv_set so that the id and any click wiring stay the same. A test should inflate MineFragment and check that iv_set is found, non-null, and a TextView, and that the view builds without a ClassCastException.